The shared universal SET identifier on `ASN1SetOf` is named `TAG2`, which says nothing about what it is. Readers of the set subclasses and their callers have to look up what the constant means. Give it a name that states it is the SET tag, and update every use across the codebase.

`ASN1SetOf` defines a public static `Identifier` built as `new Identifier(0, true, 17)`, which is the constructed universal SET tag. It is called `TAG2`. Every SET OF subclass passes it to the superclass in its constructors: this OID set, `RdnSet`, `CertificateSet`, `SignerInfos`, `AttributeList`, `AlgorithmIdentifierSet` and `AuthorityInfoAccess`. It also appears outside the hierarchy, in `RelativeDistinguishedName`'s printing check and in `Pfx` when building the local key id attribute. The class doc here also says "under TAG2". The name is opaque, so I am renaming it to `SET_TAG` rather than adding a second alias. An alias would leave two names for one value.

This is a pure rename. The identifier's value does not change, and `getTag()` still returns the same object, so encoding and equality behave as before. Every reference has to move at once or the build breaks, so I should search the whole project, including comments, for leftover `TAG2` uses. Any code outside the project that used the public name will break. A test only needs to confirm that `ASN1SetOf.SET_TAG` still encodes as universal constructed 17.